The hourly page's headline is built from the weather titles instead of the current temperature, so it ignores the chosen °C/°F setting. Its hour icons also miss rain: a cloudy hour with measured precipitation should show rain, as elsewhere.

Right now the hourly holder fills its headline with DisplayUtils.splitTitles(weatherData.getTitles(), this::setHeadline). That means the headline is whatever the titles carry, not the temperature in the stored unit. formatTemperatureParts takes getTemperature() and should hand back a value and a unit; I expect it to follow UNIT_TEMPERATURE through formatTemperaturePartsInUnit, though I still need to confirm that. setHeadline probably stays unchanged if it already takes two strings, but I need to check its signature. CurrentViewHolder's title line has the same problem and gets the same fix.

For the icons, getHourlyIcon takes the data's day flag as its second argument and forwards 0 as precipitation. The rainValue I parse is therefore dropped. getIconRes takes the precipitation directly, so codes 6, 7, 8 and 38 become RAIN when the value is above 0. If parsing rainValue fails, the exception is swallowed, so its default probably has to stay 0; I need to check that.

Tests should pin down three things. Icon 7 with 0.1 gives the rain drawable, and with 0 it gives cloudy. A clear code at night gives clear_night. The headline for 68 °F reads "20" and "°C" when the unit is 0.